The save-supplier flow and the supplier list compare UI state against bare numbers like 1 and 2, which only a comment explains. Replace these magic numbers with named loading and load-done states, so the view model and its observers clearly agree on each state's meaning.

Right now TambahOrEditPemasokVM posts UiState2(1) before the request and UiState2(2, …) in both onResponse and onError. The activity tests `state == 1` to show a non-cancellable progress dialog and `state == 2` to toast or finish. The only thing tying these literals together is a comment. DaftarPemasokFragment does the same with the sync LiveData's UiState. The fix is to use the named constants STATE_LOADING and STATE_LOAD_DONE on UiState2 and UiState. The numeric values don't change, so behaviour stays the same. The null-response fallback message "Terjadi kesalahan" and the default success of false stay as they are.

The view model, the activity and the fragment all have to switch together, and the activity and fragment need the model imports. If the constants are new on the UiState classes, I should probably check that they map to 1 and 2 there. A test should confirm that saving emits STATE_LOADING and then STATE_LOAD_DONE on both the success path and the error path.